Users with many Deezer playlists do not see all of them: once a list goes past the first few pages, whole stretches of playlists are missing from the list screen, and the album list has the same gaps. The follow-up page requests jump to offsets 50, 100 and 150, but each one seems to return fewer items than that jump, so the items in between are never fetched. Every playlist and album up to the range these requests cover should appear, with no holes. For example, an account with 80 playlists should list all 80.

The playlist screen loads in a cascade of handlers. Each handler reads the "next" field of the response, takes the text after its first 28 characters, cuts it at the first '&', and appends a fixed offset: index=25, then index=50, 100 and 150. Only the offset is set; no page size is given. The log labels ("url de 50 à 100", "de 100 à 150", "de 150 à 200") show that each later request is meant to cover 50 items. If Deezer uses its default page size, which the offset of 25 suggests is probably 25, then each of those requests returns only half its range. Items 75–99 and 125–149 are skipped, and anything from 175 up to 199 is skipped too. With 80 playlists, the list would stop at 75.

The smallest fix that fits the cascade is to ask for the size the offsets assume. I'll add nb_items=50 to the requests at 50, 100 and 150, so that each returns exactly the 50 items up to the next fixed offset. The index=25 request already lines up with a 25-item page, so I'll leave it alone and only extend the comment to say the later requests take 50 each. Another option is to follow "next" verbatim page by page, the way the track handler in the miniplayer helper is being reworked. That would change the whole chain of handlers here and replace the fixed offsets, so I'll keep the scope narrow.

The album list in DeezListAlbums builds its 50, 100 and 150 requests the same way, so it needs the same nb_items=50. The request text still depends on the 28-character prefix and on the first '&'. I'm not changing that, and the cap around 200 items stays as it is.

A test should create enough playlists to cross the 75 boundary and check the list count. About 78 created on top of the existing ones, for 80 in total, should show every row. The album side is partly covered by a play-all test that expects a 30-track album to arrive in full and a following album to start a fresh list. That one mainly exercises the track paging in the miniplayer helper.